The `GameState` field that holds each bot's coordinates is called `startPositions`. It is only a start position at construction. After that, `advance` keeps overwriting it as bots move, and renderers, the network client and tests all read it as the live position. The name misleads anyone reading `advance` or the tests.

Several locals in level generation and movement are also cryptic: `check`, `data`, `l`, `d`, `fi`, `dir1` and `dir2`. I want names that say what each value means, with no change in behaviour. Every caller and test should keep compiling and passing.

In `GameState` a public final array `int[3][3][2]` holds x and y per player and bot. The constructor fills it with each bot's spawn point and records `lastTiles` from the area under it. `advance` then reads `xPos` and `yPos` from it and writes the new coordinates back. So after the first tick it is the current position. The tests use it exactly that way: `assertSteps` compares it after each `advance`, and the wrap test expects {0, 10} after moving from 255. `PlayerRenderer` draws bots from it every frame. The name `startPositions` reflects only its first use, and that is the whole problem.

I'm renaming the field to `botPositions`. I considered keeping a separate immutable start array next to a live one, but nothing reads the spawn point after construction except through this same array, so a second array would only duplicate state. A pure rename keeps the array shape, the finality and the indexing identical, so behaviour cannot shift.

`NetworkClient.getStartX` and `getStartY` return this field. I'm leaving their names alone for now because other code probably calls them and `MatchTest` uses them. That needs a look before any wider rename. Their bodies still have to point at the new field. The same goes for `PlayerRenderer` and every place in `MatchTest` that indexes the array, including the spot where it reads the area under player 0's bot 1 before flooding `areaIds`.

While I'm in the constructor I'll clarify the Voronoi setup. `check` marks which coarse grid cells already hold a seed, so it becomes `occupiedCells`. `data` becomes `seeds`, and the counter `l` becomes `placed`. In the nearest-seed loop, `d` and `fi` become `nearestDistance` and `nearestSeed`. The expressions stay exactly the same, including `(nearestSeed << 2) + 4` and the `j`/`i` swap in the distance formula. In `advance`, `dir1` is the current facing and becomes `direction`. `dir2` is really a signed coordinate order rather than a direction, so it becomes `order`, and I'll fix its comment to match. I need to check every later use of those two locals inside the loop body so none keeps the old name.

The edge case that matters is an incomplete rename. Any leftover reference to `startPositions` fails to compile, which is loud and easy to catch. A mistyped local inside the long movement loop could compile by shadowing or by picking up the wrong variable, and that would be quiet. That is the one real risk, so I'll keep the local renames mechanical and scoped.

No new tests are needed. The existing `GameStateTest` cases should just switch to the new field name. Together they pin down that the rename changes nothing:
- the seeded-equality check with seed 42 shows the level generation is untouched;
- `assertSteps` and the two-step move to {102, 50} cover movement;
- the border wrap for bot 1 and the stop for bots 0 and 2 at 255 cover the edges;
- the blocked cases at {10, 10} with `canMove` false cover stopping.

`MatchTest` compares the client getters against the field, which confirms the getters now read the renamed array.